The tab Flutter fragment builds against FlutterBoost members with unclear names: a syncer type `e`, methods `AV`, `AW` and `a`, and a delegate reached through `BD()` with a field `azY`. We are moving to a FlutterBoost setup that exposes these under descriptive names, and this fragment needs to build and work against that API. Its behaviour must stay exactly as it is. Appear and disappear events should only reach Flutter while the tab is visible to the user, and never twice in a row. Tab switching in the main screen depends on this.

Today TabFlutterFragment wraps the FlutterBoost syncer in a private DelegateIOperateSyncer. The wrapper forwards the permission result and container result calls unchanged. It filters the appear and disappear calls, currently named AV and AW, through a small APPEARED/DISAPPEARED state, and passes them on only when userVisibleHint is true and the last forwarded call was not the same one. In onCreateView, after super has run, it reads the syncer from BD().azY and replaces it with the wrapper. setUserVisibleHint drives the syncer directly. When the tab is shown, it sets the flag first and then calls appear. When it is hidden, it calls disappear before clearing the flag, so the visibility check inside the wrapper still passes.

The problem is only naming. The FlutterBoost setup we are moving to probably exposes the interface as IOperateSyncer in its interfaces package, with onAppear, onDisappear and onContainerResult. The delegate is probably reached through getDelegate() and holds the syncer in mSyncer. Against that API, the import, the overrides and the field access in this file no longer resolve. I still need to confirm in the library that onRequestPermissionsResult keeps its current signature and that mSyncer can be written from a subclass the way azY is now.

I could keep the old names behind a local alias or an adapter. That would leave two vocabularies for the same thing, and the next library update would break it again. Renaming in place keeps the wrapper a thin pass-through with the same structure. The Kotlin override keyword then tells us at compile time whether every method still matches the interface. So I only rename. The ordering in setUserVisibleHint and the state checks stay as they are, because they carry the fix this class exists for.

One edge case matters. The wrapper must still be installed after super.onCreateView, since mSyncer is probably only set during that call. If the view is ever recreated, the wrapper will wrap the existing syncer again. That is how the code behaves today and I am not changing it here. Any other classes that call the old short names, and the dependency declaration that pulls in the new FlutterBoost, probably change alongside this file and need checking.

A test should show four things. Switching tabs fires onAppear once when a tab becomes visible. It fires onDisappear once when the tab is hidden. Repeated setUserVisibleHint(true) calls forward nothing extra. A hidden fragment never forwards appear.